The live-streaming screens still depend on the old live application class, which holds the video dimension index that they pick from the current network type. The project now runs on the newer Agora setup, and its Application class is the one in use. Screens that read the index, or that cast the application to the old class, no longer fit that setup. The main screen and the live screens should keep choosing a video dimension by network type, using the app's current Application class as the single holder of that index.

Right now MainActivity tests ConnectivityUtil.isNetworkType() against a chain of strings. It maps "network_type_iden" to 0, poor to 1, rtt and edge to 2, gprs to 3, evdo to 4 and evdo_600_kbps to 5. It writes the result into AstrologerApplication.vidIndex and then calls config().setVideoDimenIndex with it. RtcBaseActivity follows the same chain before it builds its VideoEncoderConfiguration from Constants.VIDEO_DIMENSIONS. NewLiveActivity casts the application to AstrologerApplication. The app now runs with ApplicationClass from the liveAgora package, so that cast and the static field point to a class that is no longer the application.

I'll keep the mapping exactly as it is and only change where the value lives. It goes through ApplicationClass.setVidIndex and getVidIndex. I'd rather not copy a static field onto the new class or keep the old application alive beside it, because then two holders could disagree. The 3.x engine, config and stats move into a companion object in BaseActivity, since ApplicationClass holds only the 4.x engine. That means config() no longer needs the old application.

There's one edge case to keep. When no network string matches, the index keeps whatever value the holder already has, and the comment should say ApplicationClass now. A test should pin down each network string to its index, and check that MainActivity's config and RtcBaseActivity's encoder both read the value stored in ApplicationClass. The remaining references to AstrologerApplication in other files still need a look.